The factory that builds PhoneLoginPresenter declares the wrong types. Its view provider is typed as TeacherSignContract.View2, but PhoneLoginPresenter is built with the TeacherSignContract model and view, and the view it expects is probably the plain View. Its app-manager provider is typed against an unclear class `d` from `com.jess.arms.b` rather than the framework's AppManager. As a result, the factory cannot be wired or compiled cleanly against the presenter and the rest of the injection graph. The factory should accept and pass on the same view and app-manager types that the presenter and its sibling factories use.

Today PhoneLoginPresenterFactory holds six providers. The view provider is `Provider<TeacherSignContract.View2>` and the app-manager provider is `Provider<d>`, where `d` comes from the import `com.jess.arms.b.d`. That class name is unclear and does not say what it is. The same two types appear in every signature that takes providers: the field declarations, the constructor, `create`, and `newPresenterInstance`. `newPresenterInstance` calls `new PhoneLoginPresenter(modelProvider.get(), viewProvider.get())`. Its own comment says the model and view must match PhoneLoginPresenter's constructor. If that constructor takes `TeacherSignContract.View`, as I expect, then passing a View2 only works if View2 happens to be a subtype. Either way, the Dagger-side provider type no longer matches what the view module binds.

The fix is to make the factory speak the same types as everything around it. I will retype the view provider to `TeacherSignContract.View`. I will also swap the `d` import for `com.jess.arms.integration.AppManager` and retype the app-manager provider to match. Sibling factories such as ContactsPresenterFactory and GroupChatPresenterFactory already use `Provider<AppManager>`, so this brings PhoneLoginPresenterFactory into line. I considered keeping `d` as an alias, but it is clearer and less fragile to name AppManager directly.

The change has to be consistent across all four places that mention these types: the fields, the constructor, `create`, and `newPresenterInstance`. A mismatch in any one of them breaks the call chain from `create` through the constructor. The same pattern applies to PerfectInfoPresenterFactory with FileUploadContract. Contacts and GroupChat go the other way, to View2, so I must not apply a blanket rule. Each factory has to follow its own presenter's constructor, and I still need to check PhoneLoginPresenter's constructor signature and the module that provides the TeacherSignContract view before finalizing. Callers of `create` elsewhere, probably a generated component, also need a look. They must now pass a `Provider<AppManager>` and a `Provider<TeacherSignContract.View>`.

The construction order stays as it is. The model and view go through the constructor, and the remaining fields are assigned afterwards, so they are still null while the constructor runs. A test should build the presenter through `newPresenterInstance` with stub providers typed as `TeacherSignContract.View` and `AppManager`. It should check that the constructor receives the exact model and view objects. It should also check that the error handler, application, image loader and app manager are set on the finished presenter. A compile-level check that `create` accepts these provider types would catch any later drift in the type arguments.